The mine-tab tests include a check of the "all orders" screen that does not belong with the tab. It reads the second laid-out row of the order list, which is fragile. The mine-tab tests should cover only the tab itself, and order-list coverage should live elsewhere.

In MineTabTest, allOrdersListMyOrders clicks tv_allorder on the mine tab and moves on to NewMineOrderActivity. It then waits until recycler_view has more than one child and checks that getChildAt(1) shows "红妆素材店店铺" in seller_tv. That checks the order screen rather than the tab. It also depends on which rows happen to be laid out as child views, not on adapter positions. The newer tests in this change use sturdier methods: they bind view holders directly or use findViewHolderForAdapterPosition after scrolling. If order-list coverage is still wanted, it probably belongs in its own test written that way. Whether such a test already exists still needs a look.

I will delete this test from MineTabTest and leave the logged-out case in place, where clicking tv_allorder leads to MrrckLoginActivity, because that case is about the tab's behaviour. Once the test is gone, the RecyclerView import is unused and should go too. View, EditText and TextView stay imported.